TwoImageButton has two defects. Its constructor checks that the thickness argument is positive but never stores it on the button, so the field stays at its default. Its remove() method fetches the drawing surface's Graphics and leaks it. The thickness should be kept, and remove() should release the Graphics.

The constructor asserts thickness > 0 and assigns myParent, drawInto and a copy of the origin. It never sets this.thickness, so any later code reading the field probably gets the default value rather than what the caller asked for. I assign it next to the other fields, right after myParent and below the assertion, so it is already valid when stored.

remove() calls drawInto.getGraphics() and then drops the result. Each call may hand back a fresh native graphics context, so repeated removals leak resources. I am not adding erasing here. The method's documented behaviour is still "nothing is erased", and I keep that. The only change is to dispose the Graphics right away, with a null check, because getGraphics can return null when the component is not displayable. I update the comment to say the Graphics is fetched and released.

A test should build a button with a known thickness and check that the stored field matches it. It should also call remove() on an undisplayed drawInto and check that no exception is thrown.